The custom button reads its XML attributes by hard-coded numeric positions within the customButton styleable. If anyone reorders or adds an entry to the attribute declaration, values silently land in the wrong fields: an icon id gets treated as text, a bold flag as underline, and so on. Attribute reading should stay correct no matter how the declaration is ordered.

In setIcons, the values from obtainStyledAttributes are fetched with literal indices. Icon is 0, icon_selected is 1, selected_effect is 2 and text is 3. Index 4 is skipped; the existing comment says it is never read, and it is probably the text gravity attribute. Text size is 5, text color 6, underline 7, selected color 8 and bold 9. These numbers only match because the styleable happens to be declared in that order. The mapping is fragile, and the source gives no hint of which attribute each number means. The generated R.styleable.customButton_* constants already hold the correct index for each attribute. Using those ties each read to the attribute's name, not its position. Reordering the declaration then cannot scramble anything. That is the whole fix. I don't want to build a mapping table or change the defaults.

Behavior stays the same otherwise. The defaults remain -1 for resources, false for booleans and 17 for text size. Gravity stays unread, and I update the comment to say so by name. The remaining logic, such as the color fallbacks, is untouched. The constant names must match the attribute names in the styleable, which I should check against the attrs declaration. A useful test inflates the button from XML with distinct values for each attribute and asserts that each field gets the right value. Ideally it does this again after reordering the declaration.